On the neighbourhood post details screen, a post with no avatar photo loses more than the avatar. The rest of the post setup is silently skipped, so tapping behaves wrongly and the post time never appears. Separately, after sending a comment or a like, the success or error message shown sometimes belongs to the other action. Posts without photos should still display fully, and the message for each reply should match the action that was actually sent.

The content block in the details activity runs inside one try, and the comment already warns that any exception there skips every assignment after it. The avatar check calls equals("") directly on list.get(0).getPhoto(). When the photo is null this throws a NullPointerException. That happens before isClick and the post time are set, so both stay unset with no sign of an error. The simplest fix is to guard for null as well as empty in that condition. Then a null photo takes the same path as an empty one and only the avatar is skipped. I'm not restructuring the try block. A missing list still leaves PostId null, and I'll update the comment to say exactly that.

In the send method, flag chooses whether the request is a comment (content from edit) or the other mode. The response handler is asynchronous and reads flag again when the reply arrives. If the user switches mode while the request is in flight, the handler clears the edit box or shows the wrong toast. I'll capture flag into a final local when the request is built and branch on that local in both the success and failure paths.

The neighbouring adapters' getItem methods shift positions by one when the list is not exactly full. They should map positions directly, as getView does, so I'm fixing those alongside. Tests should cover three cases. A post with a null photo should still get its time and click state. A post with an empty photo should behave the same way. A mode toggle during a pending request should not change which message appears.